The feed-detail test only ever comments as the seeded account 10001, and so do the room and publish tests as their own pre-made accounts. Nothing checks that someone who has just signed up with a fresh mobile number can reply on a feed, delete their own comment, and then see the thread correctly when the feed is reopened. The test should play that newcomer, so that flows tied to the stand's seed data don't hide bugs real new users would hit.

Right now feedPageCommentsRepliesAndDeletesOwnComments runs under whatever session the setup leaves in place. It then deletes "its own" comment through menuAction with the hard-coded id 10001, so it only proves that the seeded user can delete. I want the test to sign out with TestSignIn.signOut() and sign the stand in with a new mobile, 13900000017, before opening feed 401. That number probably makes the server create a fresh account. Because the new account's id isn't known ahead of time, the delete step has to look it up from UserSession.getInstance().getUserId() instead of a literal. The other test files get the same treatment: the host-request test in the room tests asks with a newcomer id, and the publish flow checks the feed's userId against the session.

The assertion about the reply's repliedUserId being 10003 still holds, because that describes whom the newcomer replies to, not who the newcomer is. After the delete brings the thread down to three comments, I also want to reopen the detail screen and wait until rows(again) reports 3. That pins down that a fresh load lists the remaining comments, the newcomer's reply included, and not just an in-place update. Whether signing in with an unseen mobile registers a user depends on the stand and TestSignIn, which still need checking. If it doesn't, the row counts would fail in a way that points straight at that.